Every screen that sends a user to the sign-in flow builds its AuthFragmentArgs from bare integers such as 1, 4, 7, 12, 15 and 21. These integers say which flow the user came from and which screen to return to. Nobody reading a call like Builder(1, 4, null) can tell what it means, and it is easy to pass the wrong one when adding a new entry point. Each of these call sites, in the explore, search, topic, flagship, art-festival and article screens, should say by name which origin and destination it means. What gets passed at runtime should stay exactly as it is.

Right now the explore screen navigates to authFragment from several signInFail or cancelled-login paths. Each path builds its arguments with literal integers. Three of them pass (1, 4), one passes (4, 4) and one passes (21, 4). The other fragments do the same thing with their own pairs: (1, 15) in the flagship list, (1, 12) in the art festival, and 7 with 7 in the article screen. The article code even carries a comment that explains "7 here, 1 there" by number. That comment is a sign that the values need a gloss to be understood.

CoreSharedHelper is already imported for ServerErrorCode, and it is the natural home for these codes. I'll reference named constants there: CART for 1, PROGRAM_LIST for 4, MOVIE_PACKAGE for 21, ARTICLE for 7, ART_FESTIVAL for 12 and FLAGSHIP_LIST for 15. I'll use them through the CoreSharedHelper qualifier at each call site. That means adding a plain CoreSharedHelper import in the files that only imported the nested ServerErrorCode, such as TopicFragment, FlagshipListFragment, ArtFestivalFragment and ArticleFragment. I could have switched to an enum or changed the AuthFragmentArgs argument types. But AuthFragmentArgs is generated from the navigation graph with int arguments, so int constants keep the bundle format and the receiving side untouched. I also need to check that each constant's value matches the literal it replaces. This is a pure renaming: any mismatch would quietly send users to the wrong screen after login. The article comment should be reworded to use the names.

Edge cases: the (4, 4) call in ExploreFragment uses PROGRAM_LIST for both arguments, and the 21 call becomes MOVIE_PACKAGE. Those two are the values I need to check most closely against what the auth screen's consumer expects. Any other places that compare these codes on the receiving end probably still use literals and deserve a look so that both sides share the constants. A small unit test should pin each constant to its current integer value, so that a later edit to CoreSharedHelper cannot change navigation without the test failing.